When the gold, silver or copper amount field rejects the last typed character, the cursor position is computed from the pre-trim text rather than what the field now holds. This can misplace the cursor or crash. It should always land at the end of the field.

In the text-change handling for goldInput, silverInput and copperInput, when input is rejected the code strips the last character with setText, then calls setSelection(inputText.length() - 1). This assumes the field now holds exactly inputText minus one character. But setText probably re-enters the same watcher, and that nested pass may trim or rewrite the text again. If the field ends up shorter than the stale index, the caret lands in the wrong place, or setSelection is out of range and probably throws.

So I will ask the EditText for its real length after setText and select that: getText().length(). That puts the caret at the end whatever the nested pass did, and it is what the existing comment about staying at the end intends. Precomputing a different length would keep the same guess. The inputText.length() > 1 guard stays as it is. The same pattern exists in AppointUploadOrderActivity, UploadOrderActivity and AppointDetailActivity (through Selection.setSelection), so those get the same fix. A test should type past the limit in each field and check that the caret is at the end of the shortened text, with no exception.